In setMessageObserver, the DatabaseReference for a single chat message is held in a variable called userTokenRef. The name says it points at a user token when it points at the message. That misleads anyone reading or changing the message observer, so the name should match what the reference holds.

setMessageObserver builds a reference from the thread LiveData's path plus "/messages/" plus the message uid. It then hands that reference to a new MessageLiveData for that message and observes it. The local is named userTokenRef, probably copied from token-handling code elsewhere. That name makes a reader think this observer touches push tokens. I'll call it messageRef, which states what it is. Its only use is as the MessageLiveData constructor argument, so that is the only other place to update. The path, the boolean passed to getDatabaseReference and the observer logic stay exactly as they are.

Other files get the same kind of cleanup. In ChatItemView, a float holding a pixel offset is called duration, and it becomes distance. In FirebasePushHandler, the parameter arg0 becomes args. A broader rename across the project would be out of scope. Behaviour does not change, so no new test is needed beyond a successful compile and the existing chat screens still refreshing when a message changes.